The story test and the sequence-repeating test helper each spell out their own mapping from a memory-training target value to a direction key. The two copies can drift apart. The test should use the same mapping the helper uses, so both always press the same key for a given target.

In StoryTest, after six ticks the test reads the first entry of the training object's "sequence" array. It turns that value into a key with a nested conditional: 1 gives LEFT, 2 gives RIGHT, 4 gives UP, and anything else gives DOWN. Players.repeatSequences does the same thing for the entry at "roundIndex". Two copies of the mapping is a maintenance hazard. If one is corrected, the test and the helper could press different keys for the same target, and the meterValue assertion would fail for a reason unrelated to the game.

I'm pulling the mapping into a package-private static helper on Players. repeatSequences and StoryTest then both call it. I keep it as a plain function of the int value so it works for index 0 as well as roundIndex. The fall-through to DOWN for any other value is unchanged. The existing assertions, 1500 minus elapsed on meterValue and sequenceLength reaching 10, still pin down that the first tap registers as correct.